The Google Pay request builders share and mutate one base JSON object. A "transactionInfo" from an earlier payment request stays in later ones, including the is-ready-to-pay check. Each request should be built fresh, so that requests do not affect each other.

Right now isReadyToPayRequest and getPaymentDataRequest both assign baseRequest directly and then put fields into it. The doc comment already warns about this. Each call overwrites "allowedPaymentMethods", and any "transactionInfo" from a payment request stays behind in the shared object. So after one checkout, the ready-to-pay request carries stale transaction data. It is also the same instance, so any object returned earlier changes under whoever holds it.

I want each builder to work on its own copy. JSONObject has no deep-copy method, so I round-trip through JSONObject(baseRequest.toString()). That gives a deep copy, including nested values, and it stays inside the existing try blocks. Copying with the names-array constructor would only be shallow. The doc comment should then say that baseRequest keeps only the API version fields. A test should call getPaymentDataRequest and then isReadyToPayRequest, and assert that the second result has no "transactionInfo" and that baseRequest itself is unchanged.